The shared recycler adapter base has been reworked to take three type parameters (item, binding and view holder type), and its convert callback now receives a typed binding view holder. This resource-details adapter still targets the old single-parameter form, so it no longer builds. It needs to be brought in line with the new base while still binding all three layouts (create-time, media and remark) correctly and choosing each row's layout from the item's itemType.

Today the adapter extends BaseAdapter with only the InformationRecordResourceFlatMapBean type. Its convert takes a plain BaseViewHolder, casts it to BaseBindingViewHolder, and calls getBinding<ViewDataBinding>() to set variable 4 and then call a method named A(), whose meaning is unclear. The other recovery adapters are moving to BaseAdapter<Item, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>. In that form, convert takes the typed holder and reads the binding property, then calls executePendingBindings(). I'll do the same here. I keep the cast to BaseBindingViewHolder<*>? and the null-safe chain, so a null holder or a null binding still skips both steps. ViewDataBinding stays the binding type because the three layouts produce different binding classes.

For this adapter I declare the item type as Any? and not as the bean type, probably because it serves several row types. That means getItemViewType can no longer read itemType directly. It has to cast getItem(position) to InformationRecordResourceFlatMapBean? first. A null item still falls back to 257, the create-time layout. Any non-null item of another type would now throw at that cast, so I need to check that callers only pass these beans. A test should pin down two things. First, items with itemType 257, 258 and 259 map to their layouts, and a null item maps to 257. Second, convert sets variable 4 and executes pending bindings for each of the three layouts.